The binding class for the map activity detail screen does not match its layout. Its table of view ids lists views such as sensors_title, path, color, name and cos, which belong to other screens. The detail screen's toolbar, title, scroll content and day measurements list therefore do not land in the slots the binding expects. Its field-change hook also has an unclear name and argument order, so it probably is not the base class override. The binding should capture this layout's own views and plug into the standard data binding lifecycle like the other bindings.

The static block currently fills viewIdIndexMap with slots 1 to 10 taken from an unrelated layout: sensors_title, sensor_title, sharedValueSet, path, secondary_container, color, name, recycler_view, cos and recycler_view_options. The detail layout is built around toolbar_image, toolbar, toolbar_title_container, secondary_title_container, title, content, responsive_scroll_view, spacer, day_measurements_recycler_view and spacer2. So I will remap those ten ids to slots 1 to 10 in that order and keep the slot range as it is. Keeping the range avoids resizing the bound-views array. I still need to check that the constructor reads each field from the same slot and casts it to the right view type. For example, the toolbar at slot 2 and the recycler view at slot 9 must match the generated base class fields.

The override is currently declared as j(int localFieldId, int fieldId, Object object). The companion bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), along with executeBindings, requestRebind and executeBindingsOn. I will use the same name and argument order here so that @Override lines up with the base class. This layout observes nothing, so the method keeps returning false. Other methods in this file that use the unclear single-letter names probably need the same treatment, and I should check them. A test should inflate the layout and assert that toolbar, title and the day measurements recycler view are non-null and of the right types. It should also confirm that a field change reports false and triggers no rebind.